On the language settings screen, tapping one language and then quickly tapping another can leave the app in a muddled state. A callback from the earlier network request can still arrive and be acted on, so the result of an older pick can override or race with the newer one. Separately, the language reset leaves the database helper open and does not actually clear the cached ads images. Only the latest pick should take effect, and the reset should leave nothing behind.

Each tap in onItemClick assigns a fresh call from NetworkUtil.updateServerOnLanguageChanged to changeLangRequest. The callback only checks whether changeLangRequest is null, cancelled or unsuccessful. If the user taps twice, the first callback runs while changeLangRequest already holds the second call, which is neither null nor cancelled, so the stale result gets handled as if it belonged to the current pick. Comparing the request object against the captured one is possible, but I'd rather add an int counter, bumped on every click and captured as a final local. A callback returns early when its captured value no longer equals the field, which reliably drops everything but the newest pick, whatever order the responses come back in. The existing null/cancel guard that covers onStop stays as it is after this check.

In the reset routine, adsDir.delete() fails silently on a non-empty directory, so the image files survive. I'll delete the children first, allowing for listFiles returning null. Nested subdirectories aren't handled. It is probably worth checking whether anything writes them. I'll also close dbHelper after clearing the tables. A test should fire two picks, complete the first callback after the second, and assert that only the second one drives the outcome. It should also assert that the ads directory is gone after a reset.